The voice call controller cannot use the shared 16 kHz PCM audio class as its call audio session. That class today only wraps recorded PCM as WAV for uploads. It has no notion of a live call: nothing tracks whether the agent's audio is playing, and nothing closes the user's utterance, pauses and resumes the audio leg, or stops capture and playback. It also cannot tell whether a phone call currently holds the audio. The call screen and the DI setup need all of this before voice calls can be wired up.

CallAudioPipeline is currently an empty class with a companion that handles the WAV wrapping for voice memos, shadowing takes and practice cards. Those callers construct it without arguments, or only touch the companion, so that path has to keep working unchanged. VoiceCallController is being retyped to take a CallAudioPipeline as its audioSession, and the Koin factory builds it with androidContext(). So I keep the no-arg primary constructor and add a secondary constructor that takes a Context and stores it in a nullable field. I could make Context a required primary parameter instead, but that would break the existing no-arg uses. I also avoid a separate session class, because the controller's constructor now names this type.

The call-facing surface is minimal. A MutableStateFlow<Boolean> is exposed read-only as playbackState for the agentAudioPlaying flag. utteranceOpen and paused are @Volatile because audio threads and coroutines both touch them. endUtterance clears the utterance, resumeAudio clears paused, and stop does all three: clears the utterance, sets paused, and sets playing to false. isInPhoneCall reads AudioManager.mode and treats MODE_IN_CALL and MODE_RINGTONE as a phone call. With no context, or no AudioManager, it returns false. Tests should pin these points: stop flips playbackState to false; isInPhoneCall is false for the no-arg instance; the WAV companion output is unaffected. Whether the controller's other calls into audioSession all have matching members still needs a look.